The unpurchased purchase plan summary screen no longer builds against the shared base activity, view model and tab-indicator APIs, which other purchase screens are already being moved onto. It still calls the old title-bar right-text helper, the old getter and setter style on its view model, and the old indicator callback and dimension types. Bring the screen in line with the current APIs so the module compiles again. Behaviour must not change: the organization picker, the title text after a pick, the skip-on-same-organization rule and the tabs all work as before.

Today the screen sets the title-bar right text with showRightTextLayout, opening the organization list with request code 1001 and the view model's current organization. The tab navigator takes its count and titles from viewModel.getPlanTypes(), builds a DrawablePagerIndicator in getPagerIndicator, and passes integer dpToPx results to setLineWidth and yOffset. In onActivityResult it compares the picked OrganizationBean's dictCode with getOrganization().dictCode and, when they differ, calls setOrganization and updates the right text. The shared layers this depends on now use different names: the title helper is showTitleRightLayout, the view model exposes organization and planTypes as Kotlin properties, the navigator adapter's indicator hook is getIndicator, and the line width and y offset probably take Float now, since dpToPx still gives an Int.

I only rename and convert types; I don't restructure. I could wrap the old names in local shims, but the sibling screens already call showTitleRightLayout and property-style access, so matching them keeps things consistent. The conversions are needed: dpToPx(18) and dpToPx(0) get .toFloat(). Assigning viewModel.organization directly must keep the meaning of the old setter. I should check that the property's setter has no lost side effect that the old setOrganization had.

The rules stay as they are: a null result, or a pick whose dictCode matches the current one, changes nothing and does not reload. The tab count still comes from planTypes.size while pages come from the fragments, so a mismatch can still happen. That is not fixed here. A test should check that picking a different organization updates the view model and the right-hand title text, that picking the same one leaves both alone, and that tab titles and count match planTypes.